On the account screen, if I pick a date range that starts on a day with a winning number, long-pressing a commission card still copies the winning-number line from that single day. A range has no single winning number, so the copied text should leave it out.

In CommissionDetailCard, currentWinningNumber is cached with remember, keyed on startDate, timeFilter and appState.refreshKey. When I widen the selection from today to a range ending tomorrow, startDate and timeFilter stay the same, so nothing invalidates the cached value. showWinningForSingleDay becomes false, but the block that checks it never re-runs. The card keeps the number computed in single-day mode, and the text copied on long-press probably builds its winning-number line from that value. The existing comment already promises an empty string outside single-day, single-time mode, so the intent is clear.

The smallest fix is to add showWinningForSingleDay to the remember keys. I could drop the remember entirely, or check the flag again wherever the number is used, but keying on the exact input the block reads keeps the caching and puts the fix in one place. A range that keeps the same start is the edge case that matters. The test should record a voucher and a winning number for today, open AccountActivity, pick today through tomorrow, long-click "Aung", and assert that the clipboard text lacks "ထွက်ဂဏန်း".